Pushing a view onto the view animator activity without a toolbar crashes, though callers with no toolbar should still be able to navigate between panels and pop back. Separately, a key the activity does not use is reported as handled, which swallows keys the system should see. Both push variants should accept a missing toolbar, and unhandled keys should report as unhandled.

Both push methods in ViewAnimatorStandardActivity, the one that takes a back title and the image one that calls addToolBarItemImgLeft, animate to the requested view, set the title, and then unconditionally add a back item to the toolbar they were given. With a null toolbar that last call throws a NullPointerException, even though the animation and title work fine on their own. I'll keep the animation and title as they are and only guard the toolbar call. When there is no toolbar there is simply no back item, and navigation goes through pop() or the back key instead. pop() probably removes or restores a toolbar item as well, so it still needs a look to make sure it copes with a push that had no toolbar.

The key handling in onKeyDown is inverted. It clears rc when super.onKeyDown returns true, so a key the parent did not consume keeps whatever rc already held, probably true, and ends up reported as handled. Negating the check makes rc false exactly when super did not handle the key. Alongside this, StandardActivity needs the header image made visible in setImage, and super.onActivityResult called so that fragment requests receive their results. A test should push views 1 and 2 with a null toolbar and pop back to 1. It should also check that dispatching an unused key such as KEYCODE_A returns false, that the header image is visible after setImage, and that a fragment's request code comes back to it.